The add-height screen repeats its height bounds as bare numbers: 300 appears both as the input cap and as the top of the save-enable range, and 30 as the bottom. Give these bounds single named definitions so the input limit and the validation range cannot drift apart.

Right now `inputHeight` gets a `MaxIntegerTextWatcher(300)`. In the text listener, `btnSave.isEnabled` is set to `value in 30..300`. The comment above that check already says the upper end matches the 300 input cap. That agreement holds only because the same literal is typed twice. If someone edits one number and not the other, the field could accept values that Save never allows, or the reverse. I'll refer to `MIN_HEIGHT` and `MAX_HEIGHT` in both places instead of the literals. Both constants still need to be declared, probably in the fragment's companion object with values 30 and 300, so behaviour stays the same.

The range stays inclusive, so 30 and 300 still enable Save. Anything below 30, and input that doesn't parse, still leaves Save disabled. A test should pin those boundaries: 29 and 301 disabled, 30 and 300 enabled. It should also check that the watcher cap and `MAX_HEIGHT` agree.